The transfer receipt PDF link is always built on one fixed portal host. That makes it impossible to point the app at a staging or other receipt server without editing code. The receipt host should be configurable, and the current portal stays as the default when nothing is configured.

When the transfer receipt response carries a non-empty download URL, PaymentUnderProcessPresenter opens the PDF viewer. It builds the address by joining a hard-coded base, which ends in a slash, with the download path minus its first character. Because that base is a literal, every environment hits the same host. The smallest fix is to read the base from a setting named remit.receipt_base_url. A JVM system property with the old literal as the fallback keeps today's behaviour when nothing is set. I prefer that to adding a constructor parameter, because it leaves the presenter's wiring untouched.

The substring(1) trick still assumes the configured base ends in a slash and the path starts with one. A value without a trailing slash would merge host and path, yet the comment only names the setting and does not note that requirement. Whatever sets the property, probably build or startup configuration, still needs a look. A test should cover both cases: with the property unset, the original address comes out, and with it set to a custom base, the path is appended without a double slash.